Sticker packs that users save never reach the My Stickers screen in a usable way. The sticker database code is built against placeholder query, cursor and converter types rather than the Room runtime the app actually uses, so the DAO cannot be handed to Room or run by it. Saved packs should be stored in the Room database and read back with their sticker lists intact. My Stickers should then list them, place an ad slot every three packs, filter them by search and open a chosen pack. A Robolectric test should cover this whole flow.

StickerQueryCallable is the single callable behind the sticker DAO's reads. Kinds 0 and 1 map rows to UserStickersEntity, looking up column indexes by name once before the loop. Kind 2 reads one nullable flag, where no row or a NULL column gives null rather than false. The default kind maps rows that carry columns such as id and title. Another method switches on kind 3 to release the query. Today all of this runs through QueryRunner.query, dbutil.CursorUtil, storage.QueryStatement and a static StickerConverters.fromJson. Those are not Room types, so Room cannot run this class, and the DAO around it cannot implement StickerDao for CoroutinesRoom.execute.

The fix is to use Room's own pieces. The query becomes a RoomSQLiteQuery, which already has the release() that the kind 3 path calls. Reads go through DBUtil.query(database, query, false, null), and index lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I pass false for the copy flag and null for the cancellation signal because each callable reads its cursor fully, in place, inside a try block. Calling database.query directly would also work, but DBUtil is the path Room expects, and it keeps all four kinds identical. The mapping logic itself stays as it is: the same column names, nonzero integers read as true, and the same nullable-string handling.

For the users_stickers column I am moving to a Room TypeConverter class that stores UsersStickersDetails as Gson JSON. I put fromJson on its companion with @JvmStatic, so this Java callable still calls it statically on the class. The existing this.owner.converter.getClass() line stays as a null check on the owner's converter instance. One edge case matters here. Gson returns null for null JSON, so fromJson falls back to an empty UsersStickersDetails instead of handing back null. A pack row with a NULL users_stickers column therefore still yields an entity. Going the other way, the insert adapter still throws when an entity's sticker list is null, before column 3 is bound.

The query has to be released exactly once. The kind 3 branch already handles that, and I am not changing when it runs.

Several other classes change alongside this one. StickerDaoImpl takes a RoomDatabase, implements StickerDao and builds the converter without arguments. Its suspend methods acquire RoomSQLiteQuery instances, such as "SELECT * FROM stickers_data ORDER BY id DESC" for loading all packs, and hand callables to CoroutinesRoom.execute. It also gains a Giphy insert adapter. UserStickersInsertAdapter extends EntityInsertionAdapter, binds a SupportSQLiteStatement and overrides createQuery. The INSERT OR REPLACE statement with nullif(?, 0) stays the same. Any remaining references to the old packages elsewhere still need a look.

The test saves four packs through the DAO that the app component provides: Cats, Dogs, Birds and Cat memes. It should pin down several things. The My Stickers list shows packs in the DAO's descending-id order with an ad slot after every three. A search such as "Cat" probably narrows the list to the two matching packs. Tapping a pack opens the details screen with that pack's identifier. A stored pack should also round-trip its sticker file names and tray image through the JSON column unchanged.